Several view lookups in the file list adapter's row setup use raw integer resource IDs instead of named `R.id` references. These numbers break silently when resources are regenerated or reordered. That makes the code fragile and hard to read. The lookups should reference the intended views by name.

In `onCreateViewHolder`, the title, icon and card views are already looked up through `R.id` constants. Four lookups still use bare integers: the two label TextViews, `sizeView` and `dateView`. Those integers are only valid for one particular build of the resource table. Adding or removing any id in the project can shift them, and the lookup would then return the wrong view or null with no compile error. From their role in the row, they are probably the size label, the date label, and the size and date values. I plan to name them `file_size_label`, `file_date_label`, `file_size` and `file_date`.

The row layout still needs a look to confirm it declares those ids on the right TextViews. If it doesn't, they have to be added or the existing names used instead. Other adapters, the about dialog, the menu listener and a settings test get the same cleanup, so the fix is consistent across the project. A test should inflate a row and assert that `sizeView` and `dateView` are non-null TextViews that show the expected size and date text.